Several RxJava chains still wrap their lambdas in explicit casts such as (Callable<Bitmap>) and (Consumer<Bitmap>). Examples are the call notification's avatar rounding and the search screen's recent history load. The casts add noise, need extra imports, and in one place use a raw ArrayList type. Plain lambdas should be used instead, with no change in behaviour.

In NotificationHelper, onBitmapLoaded passes a lambda to Observable.fromCallable and casts it to Callable<Bitmap>. That lambda scales the avatar to 180 by 180 and rounds it. The subscriber is cast to Consumer<Bitmap>. Those casts are the only reason the file imports io.reactivex.functions.Consumer and java.util.concurrent.Callable. The compiler can infer both types on its own: fromCallable takes a Callable<? extends T>, and subscribe's Consumer parameter follows from the Observable's element type. So the casts can go, and the two imports with them. The threading stays exactly as it is: computation scheduler, then the main thread. The redraw check inside the subscriber stays too.

SearchFragment.loadRecentHistory has the same pattern, including a raw (Callable<ArrayList>) and an error Consumer<Throwable>. Without the casts, list gets whatever type getSortedThreads actually returns. The new ArrayList<Object>(list) copy still needs that type to compile, and I should confirm it does. Other call sites probably need the same cleanup. The check is that the build compiles cleanly and the behaviour does not change.